The selection state on the order dialog uses misleading accessor names. The "area name" actually holds the bill name, and the "table name" actually holds the table id. Listeners that send orders, transfer tables and merge bills read these values under the wrong labels, which invites mix-ups. The accessors should be named for what they hold, with behaviour unchanged.

In the send-order listener, `getSelectedAreaName()` decides whether a table has been chosen. If it is null, `chooseTable()` gets one attempt, and if it is still null the "请您先选择餐台" message appears. `getSelectedTableName()` and `getSelectedAreaName()` are then passed to `getCurrentBillField`, and both are cleared when `WLCleanTblAfterSend` is set. Other code confirms what these values hold. The confirm listener stores `billName` through the area setter and `tableId` through the table setter, and a comment there even spells this out. The transfer listener stores the server's `BillName` and `TblID` the same way. So the names are simply wrong. Adding more comments would leave the trap in place, so I'll rename the accessors to `getSelectedBillName`/`getSelectedTableId` and their setters.

This is a rename only. The null check, the argument order, the reference comparison against `SUCCESS_TEXT`, and the clear-after-send branch all keep their current logic. Every caller has to move together. That includes the confirm, transfer and merge listeners, the holder that defines the fields, and `TableSelectDialog`'s `getSelectedAreaId`. One spot in the merge listener still needs a look: it stores `tableName` into the bill-name slot and the picked id into the table-id slot. A test should check that the send flow still prompts when no bill is selected and clears both values after sending.